Tidy the segment-splitting loop in GaodeMemberLocus. It declares a `polyline` local that only carries each split segment straight into `polylineList`. This makes the loop harder to read than it needs to be. Behaviour and segment boundaries must stay exactly the same.

The method cuts `linePts` into chunks of `step` points. It loops `stepCount = size / step` times, taking `subList(i * step, (i + 1) * step)` each time. If `stepValue = size % step` is greater than zero, it takes one last chunk from `stepCount * step` to `startIndex + stepValue`. Each chunk goes through `addLinePointsSplit(..., color, 4)`, and the result is added to `polylineList`. The shared `Polyline polyline = null` exists only so it can be assigned and then added right away. Nothing after the loop reads it, and the next code places the start dot on the first corrected point. So the variable is dead weight, and it suggests a meaning for the "last polyline" that isn't there.

I'll pass the return value of `addLinePointsSplit` straight to `polylineList.add` in both places and drop the local. I'm leaving the remainder branch as its own branch rather than folding it into a single loop with `Math.min`. That keeps the change small and keeps the index math visibly the same. Nothing else needs to change. A test should check that a `size` which is an exact multiple of `step`, and one which isn't, still give the same number and contents of segments as before.